The debug overlay and the player error view show the wrong data. The debug detail panel reads favorite states where it should show the video's dimensions. The error screen reads like states where it should show the last playback error. As a result, developers debugging playback see meaningless values, and users may see an error view driven by unrelated state. Each video in the feed needs its real playing state, video size and last playback error from its player, kept per video, so these screens show accurate information.

Right now the view model keeps per-video maps, such as playingStates and positionStates keyed by Token, and the pending like and favorite jobs keyed by String. Nothing feeds it what the ExoPlayer instances actually report. So DebugInfoDetail falls back on favoriteStatesView for a "size", and PlayerError falls back on likeStatesView for an "error". Neither matches what those screens claim to show. The cause is simply that no channel exists from the player to the view model for isPlaying, video size or errors.

I'll keep one state flow per concern, matching the existing pattern: a map of Token to VideoSize and a map of Token to PlaybackException. playingStates gets updated from onIsPlayingChanged. A single method takes a MediaItem and its ExoPlayer, derives the Token from mediaItem.id, and registers a Player.Listener that copies each callback into the matching map. I prefer this to having each composable attach its own listener, because the screens already collect from the view model and only need their source flows swapped. The two consumer screens change to collect videoSizes and playerErrors.

Edge cases follow from this design. Errors are never cleared from the map, so a recovered video would still show its old error. The listener is never removed, so a reused or released player may keep writing under the old key. That means whoever calls attachPlayer, probably the feed item's player setup, still needs a look. A test should check that firing each listener callback updates only the entry for that item's Token and leaves other videos' entries untouched.